When the person details screen is recreated, for example after the device is rotated, any photo, video or audio recording the user has just taken but not yet saved is lost. The screen reverts to what was loaded for the person. The user then has to take it again. Unsaved media and recordings should survive the screen being recreated, so that a rotation does not throw away the user's work.

In onCreate, PersonDetailsActivity builds the person from the PERSON_EXTRA intent extra or as a new Person. It then creates the TakeMediaController and calls initUI. The draft fields media, babyNameAudioUri and babyBooAudioUri live only in the activity instance. When the system destroys and recreates the activity, they come back with whatever the fresh onCreate gives them, so a newly taken photo or recording is gone. The fix is to write these three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Media already implements Serializable, so putSerializable works for it, and the two audio URIs are plain strings. Restoring happens after the person is set up and before initUI, so the UI is built from the restored drafts.

A deserialized Media is a different object from the person's saved media. Wherever the screen compares the draft against what is stored, probably to decide whether anything changed, an identity check would report a false change. For that reason Media gets equals and hashCode based on type and uri. A null draft must also round-trip as null. A test should rotate after taking media and check that the draft survives and still equals the saved media when nothing changed.